Group applications have only one end-to-end check, and it covers only the owner agreeing. Nothing tests the owner refusing an application: the notify row should end up marked as refused, and the applicant should stay out of the group on the server. The existing agree test also sends a chat message from the owner into the group before the applicant applies, and nothing later checks that message. Both the agree and refuse paths should be tested from the group-notify list without that extra message, so a regression in either shows up.

Today `agreeToAGroupApplication` does everything in one method. The owner signs in through `chatSignIn` and creates "晨跑群" with `makeGroup`. It then builds a text `EMMessage` with the body "早", sets it as a group chat addressed to the group id, and sends it through `EMChatManager`. After that, the applicant signs in, searches for "晨跑" with `GroupSearchFrag`, opens `GroupDetailFrag`, applies, and waits for the "申请成功,等待群主同意!" toast. The owner then signs back in, opens row 1 to reach `GroupNotifyFragment`, taps the accept row's status, and agrees in `GroupInviteFragment`. Nothing later in the test reads the "早" message. It only adds a step the flow does not need.

Part of this work is making the chat database per user: `NewFriendsHelper` will name its file after `EMChatManager.getInstance().getCurrentUser()` instead of using a single `hx_chat.db`. Before that, every account signed in on the device read the same invite table. I want the tests to exercise the application flow on its own terms, so I drop the group message and its EaseMob imports instead of keeping a step whose purpose is unclear.

To cover refusal without copying thirty lines, I move the shared path into a static helper that takes the owner session, the owner's mobile, the applicant's mobile and the group name. It searches by the full group name instead of a prefix, waits for the detail page to show the group name followed by "的介绍", and applies. It then signs the owner back in and opens the notify list. There I add an assertion that the list shows `text_f_apply_to_add_the_group_of` formatted with the group name. That check pins down that the application arrives under the owner's account and is labelled with the right group. The helper taps accept, waits until the invite screen shows both "申请人" and "申请加入 " plus the group name, and returns the `GroupInviteFragment`.

Once the helper returns, the test no longer holds `host` or `notify`. Getting them back from the invite fragment's `getFragmentManager()`, filtered by type, is simpler than returning several values. The string lookups then go through `notify.getString` instead of `host.getString`. The agree test keeps its end state: it waits for the notify fragment to resume with `text_have_agreed`, then checks `getGroupinfo` for the applicant.

The refuse test mirrors the agree test with its own mobiles and a different group, "夜跑群". Separate accounts and group names keep the two tests from sharing server state, and probably from matching each other's search results. It taps `tv_refused`, waits for the notify fragment to resume and show `text_has_refused_to`, then asserts that `getGroupinfo` does not mention "申请人". That negative check only means something if the waits before it held. The earlier wait on "申请加入 " plus the group name confirms the application was really there before the refusal.

Other supporting pieces need a look. The test support now publishes the server base URL as a system property, probably for code that reads it outside `AppConfig`. I should also confirm that the existing `InvitesTest` cases still pass with per-user database files. In particular, the test that expects `InviteMessageDao(host).getMessagesList()` to be empty must be reading the database of the user actually signed in.